The photo picker's zoom button on album thumbnails has no test coverage. Nothing checks that tapping it opens a full-size preview without picking the photo, that tapping the preview closes it, or that Back then leads from the opened album to the albums list and then closes the picker. A regression here could silently add photos to the selection or break navigation. A test should pin down each of these behaviours.

The picker tests already open an album through `openAlbum` and check selection. What is missing is the zoom icon, `item_zoom_iv`, on a grid cell. Tapping it should show a dialog with an ImageView. That ImageView gets its bitmap from an AsyncTask-backed drawable. Tapping the image should dismiss the dialog, and the picker must not count any of this as a pick: no activity started, and `footer_selected_ll` still empty.

The awkward part is the asynchronous load. The drawable probably holds its task in a field named `taskRef`, through a Reference. I plan to reach it by reflection and wait on it with a bounded timeout of 10 seconds, then idle the main looper so the result gets posted. After that, the drawable should be a BitmapDrawable. I expect a width of 60. That number depends on the fixture photos `picker(...)` creates, so I need to confirm it against that helper. This is brittle, but it beats sleeping or polling. It also proves the real decoded image reaches the view, not just a placeholder.

For navigation, I'll call `onBackPressed` once while inside the album. That should return to the album list: the grid should hold a single album cell, the title should revert to `app_name`, and the activity should still be alive. A second Back should finish the activity. I'll grab the dialog with `ShadowDialog.getLatestDialog` and reach the image as the first child of `android.R.id.content`. That assumes the preview sets the ImageView directly as the dialog's content view, which I should check in the picker's zoom code.